The /countdown command only works once per server run. A second /countdown, or one started while another is running, no longer counts down before switching the player to survival, and the wrong task can get cancelled. Separately, "/inv holen" can be used again after the inventory has already been returned, so a player can restore a stale stored inventory after /clear. Both should behave correctly on repeated use.

The countdown's anonymous Runnable decrements the plugin's `high` field directly. After the first run that field stays at 0, so every later /countdown skips the counting and goes straight to the game-mode change. It also cancels itself through the shared `countdown` field, which a second concurrent countdown overwrites. Two runs can then leave one task running forever or cancel the other one. My fix is to give each Runnable its own copy of `high`, initialised from `TopSoftMain.this.high`. Each task also keeps its id in a one-element final array so it cancels exactly itself. I still assign `countdown` in case other code reads it. Resetting the field after each run would not work, because overlapping countdowns would still share one counter.

For the inventory, "holen" reads the stored contents with `get` and leaves them in the map. I will switch to `remove` so the stored inventory can be returned only once. The existing null check then covers a second "holen". The tests should run /countdown twice and expect the change message at the same position both times. They should also check that item, weg, holen, /clear, holen leaves the slot empty.